On the screen that lists goals and shifts, when there are no shifts the empty-state block, with its button to open shift selection, is drawn on top of the goals list instead of beneath it. Any goals that are present end up overlapped and hard to read or tap. The goals should stay visible, and the empty-state prompt should appear below them, using the remaining height.

Right now `Data` emits a `LazyColumn` and, when `content.shifts` is empty, a separate `Empty` composable with `Modifier.fillMaxHeight()`. There is no container of its own around the two, so both are placed straight into whatever parent calls `Data`. The existing comment says that parent is a Box, so the two children stack on top of each other. `Empty` fills the height, which means it covers any goal rows that `buildDataList` still renders. I could give `Empty` an opaque background or offset, but that only hides the goals. I could also fold the empty state into the lazy list as an item, but then it can't easily take "the rest of the height."

I'll wrap both in a `Column` that takes the caller's `modifier`. The `LazyColumn` keeps its 8.dp spacing, and `Empty` switches from `fillMaxHeight()` to `weight(1f)` so it takes only the space left after the list. The weight only does something if the Column has a bounded height. That probably holds, since the caller's Box seems to be sized, but it's worth checking. An unweighted `LazyColumn` can claim the whole height when it has many items and starve `Empty`. With no shifts the list is probably short, so that is acceptable. A UI test should check that goal rows and the empty-state button are both displayed and don't overlap when shifts are empty.